The DAO callables that run database writes call methods with one-letter names like a, g, l, h and f. Nobody can tell which call opens, commits or closes the transaction. Give them descriptive names so the transaction flow and failure paths can be reviewed and kept up correctly.

In SeriesDeleteCallable.call, the database first gets a(), then g(). Inside the try block, deleteAdapter.f(item) is called, then l(), and h() runs in finally. The steps are a thread check, begin transaction, the delete returning a row count, mark successful, and end transaction. If f throws, l and the return are skipped, but h still runs, so the transaction closes without being marked successful. I am renaming them to assertNotMainThread, beginTransaction, handle, setTransactionSuccessful and endTransaction. The comment is rewritten in those terms too. The control flow and the Integer return of the affected row count stay exactly as they are.

Renaming only this file would break the build. The database class and the adapter classes need the new method names, and every sibling callable needs the same update. That includes the insert callables using insertAndReturnId and insertAndReturnIdsList, and the ones returning kotlin.Unit.INSTANCE in place of h1.n.a. The other adapters and callers still need a look. A test should check two things. First, a successful delete returns the adapter's count after the transaction is marked successful. Second, a throwing handle still ends the transaction without marking it successful.